The parking rules screen sends its rules request and its logout request to the backend over plain HTTP. Every call from this screen, and from the app's other screens, should use HTTPS so that employee IDs and other request data travel encrypted.

In ParkingRulesActivity, both network calls build an HttpPost against a hard-coded http URL: one with servicetype=rules and one with servicetype=logout. The logout call posts emp_id and related values. The fix is only the scheme. Host, path and the servicetype query stay exactly as they are, and so do the DefaultHttpClient setup and the name/value pairs. I am tempted to pull the base URL into one shared constant, because every activity repeats it. But the activities don't even agree on the host, so that refactor belongs in its own change. For now I flip each literal to https, here and in the other activities (MainActivity, MenuActivity, ParkingLogActivity and others).

DefaultHttpClient's default scheme registry probably already handles https on port 443. So no custom socket factory should be needed, as long as the server's certificate chains to the device trust store. That still needs checking against the real endpoint. A test should confirm that the rules and logout requests go out with the https scheme and the same path and query. It should also confirm that their responses still parse into mSb1 as before.